The personal area tests leave two seller-facing cases unchecked. The formative history screen is only exercised with the default seeded course names, so nothing confirms that a course whose description is a single word, with an accent, such as "Ofimática", actually appears in the list. On the bank data form, only a plain invalid IBAN is tested, not one typed with dashes between the groups. Both cases need coverage so they cannot regress unnoticed.

Today the suite opens "Datos personales" → "Historial formativo" only against the default seed. That seed's course descriptions probably have several words, so a screen that splits, trims or truncates descriptions could drop or mangle a single-word name without any test failing. I'll reseed with AppRun.seed, walk the "users" array, and for each user that has a "formativeHistory" array set every course's "DescFomacion" to "Ofimática". Keeping the existing field name, spelling included, matters because that is the key the data uses. Then I start the servers, open the screen as seller, check it is FormativeHistoryActivity, and check that AppRun.shownText contains the word. I pass the shown text as the assertion message so a failure shows what was actually rendered. Using an accented word also tests that the text keeps its encoding on the way through.

For the bank form, the invalid IBAN test types a compact string, taps "Aceptar", and expects to stay on EditBankDataActivity with a dialog containing "El IBAN introducido no es válido". I'll add a sibling test with "ES71-2100-1234-5601-2345" that makes the same assertions. The point is to pin down that separators are neither accepted as they are nor quietly stripped into something the form lets through. Neither test needs production changes unless it fails, and if it does, that failure is the finding.